The purchasing model classes, including PurchaseOffer and its siblings, do not build their serializers on the kotlinx.serialization runtime. They lean on local helpers from the app.di and lib packages: an element decoder, a structure encoder, a plugin serializer interface, nullable and empty-serializer helpers, an equality utility and a missing-field thrower. Some of these helpers have call shapes the runtime does not offer.

I want these classes to use the runtime's own encoder, decoder, serializer and helper types directly. They should then compile against, and work with, the real serialization library and the Kotlin standard helpers like every other serializable model.

Today PurchaseOffer's nested $serializer implements PluginSerializer. Its serialize opens a StructureEncoder and finishes with a no-argument endStructure(). Its deserialize opens an ElementDecoder and immediately calls close() on it. childSerializers wraps the upcoming and freeTrial serializers with NullableSerializers.nullable, and typeParametersSerializers returns EmptySerializers.EMPTY. Outside the serializer, equals compares fields through ObjectsUtils.areEqual. The synthetic constructor reports a missing "current" through PluginExceptions.throwMissingFieldException. None of these are kotlinx.serialization or Kotlin runtime types, yet Encoder, Decoder, KSerializer and PluginGeneratedSerialDescriptor in the same file already come from the real library. That mix is the root of the problem: the class only fits together if the local shims mirror the runtime exactly, and in at least two places they don't.

The fix is to point every one of these references at its runtime counterpart. The $serializer should implement GeneratedSerializer. The structure handles become CompositeEncoder and CompositeDecoder. Nullable wrapping goes through BuiltinSerializersKt.getNullable, the empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, equality uses Intrinsics.areEqual, and the missing-field call goes through PluginExceptionsKt. I could keep the shims and make them delegate. But that keeps a parallel API alive for no benefit, and the decoder and encoder mismatches would still need working around. Using the runtime types directly is simpler and matches what the sibling classes in this package are getting.

The two call-shape differences need actual thought, not just an import swap. CompositeEncoder.endStructure takes the descriptor, so serialize must pass the descriptor it already holds. CompositeDecoder has no close(); the runtime call placed right after beginStructure is decodeSequentially(). Its result is ignored here, as the CustomerPortalResponse serializer already does, so decoding still goes through the element-index loop. That keeps the existing loop logic unchanged rather than adding a sequential fast path I'd have to verify separately.

Edge cases: serialize only writes upcoming and freeTrial when they are non-null. Decoding therefore depends on the loop leaving those fields null when their indices never appear, and that part stays as it is. The bit-0 check in the synthetic constructor must still throw when "current" is absent. Only the class it calls changes, and the throw null that follows remains. Intrinsics.areEqual treats two nulls as equal, which matters for the optional fields in equals; I should check that ObjectsUtils.areEqual behaved the same way so equality doesn't silently change.

The same change has to reach PurchaseResponse, CustomerPortalResponse, FreeTrialOffer and probably other classes in the package. There, toString helpers get replaced with plain StringBuilder appends, and the text serializer gets replaced with the runtime StringSerializer. PurchaseResponse's encodeStringElement call also uses a different argument order from the runtime's. Once that is done, I should search for any remaining users of the app.di and lib helpers to see whether they can go away.

Tests should round-trip PurchaseOffer through a JSON format: once with all three fields set, and once with upcoming and freeTrial null, confirming the nulls are omitted on output and come back as null. Decoding input that lacks "current" should raise a missing-field exception. Equality and hashCode should hold for decoded copies, including copies where the optional fields are both null.